On the party-organisation picker screen, a pull-to-refresh that happens while a "load more" request is still in flight can corrupt the list. When the stale next-page response comes back late, it is applied on top of the freshly refreshed first page: the page counter advances and old entries get mixed into the new list. A successful response with no data also probably crashes the page handler instead of being treated as a failed load. Pagination should stay consistent after a refresh, and an empty successful response should behave like a failed load-more.

Today onLoadMoreRequested asks for page mCurrentPage + 1 and leaves mCurrentPage alone. The 3333 handler bumps mCurrentPage when the page arrives, so a failed load-more just asks for the same page again. onRefresh resets mCurrentPage to 1 and fetches page 1. Nothing ties a load-more response to the list state that was current when the request went out. If the user refreshes mid-flight, the old response still reaches 3333, moves the counter past page 1 and appends rows from the old listing. Separately, onResponse only checks response.isSuccessful() and rootBean.isSuccess(), so a success with null data is passed through, and the handler probably fails when it reads that data.

I want a generation number. onRefresh bumps a counter, mRefreshCount. onLoadMoreRequested captures its value in a final local before the call and passes it as arg1 of the 3333 message, which is a slot obtainMessage already offers. The handler drops the message when arg1 no longer matches. Cancelling the Retrofit Call on refresh would also work, but I would need to keep the call around, and a response already posted to the handler would still slip through. The counter check runs on the handler's thread, so there is no race on mRefreshCount. For null data, I fold the check into the success condition and send 4444, so it goes through the existing failure path.

A stale response that is dropped never touches the adapter's load-more state. Since the refresh replaces the data anyway, that is probably fine, but it still needs a look. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that mCurrentPage stays 1 and no rows are appended. Another should return success with null data and expect the 4444 path.